The session test helper builds the same "window plus top dialog" bitmap in two places: when it saves step screenshots and when it forces a draw so Coil learns image sizes. The two copies can drift apart. I want one shared way to render what the display shows, so screenshots and the forced draw always match.

At the moment the step-printing routine prints the step, the screen texts and the device, then creates an ARGB_8888 bitmap the size of the activity's decorView. It draws the root onto it, draws the dialog over it with drawDialog, and writes it to target/start/step-N.png. Separately, the throttled draw routine returns early if less than 150 ms have passed or the root has zero width or height. Otherwise it builds its own canvas over a fresh bitmap and does the same root draw plus drawDialog, only so that Coil sees image sizes. The rendering logic is duplicated, so a fix to one copy, such as how dialogs get layered, could miss the other.

I'll pull the rendering into one private helper that returns the composed bitmap. The screenshot path compresses that bitmap to PNG, and the throttled path calls it and discards the result, keeping the Coil comment. The zero-size guard stays only in the throttled path. The step path never had one, so Bitmap.createBitmap would still throw there on an unlaid-out window, which is the same as today. A test should check that a saved step image still shows the dialog over the activity.